The run class text constraints report the wrong mode: after switching a field out of expanded mode, asking whether it is in expanded mode still says yes. Callers that branch on the mode then behave as if it were expanded. The query should return the mode that was last set.

Today isExpandedMode infers the mode from max_length, returning true when it equals EXPANDED_MAX_LENGTH, which is 1. The comment there admits that max_length is 1 in either mode, so the comparison cannot tell the modes apart and probably always answers true once setExpandedMode has run. Reading back from a derived value is the root cause. I could give the non-expanded branch a distinct length, but that would change the length constraint itself, which is real behaviour and not just bookkeeping. So I will keep an explicit boolean, assign it in setExpandedMode before the length logic, and have isExpandedMode return it.

The new field defaults to false. I still need to check whether the constructors set max_length for expanded mode directly, without going through setExpandedMode, because then the flag would disagree with the length. The setter is synchronized and the getter is not; reading a boolean is atomic, so I am leaving that alone. A test should call setExpandedMode(true) and then false, checking isExpandedMode after each call, and should also check a freshly constructed instance.